When inserting a batch of reserve orders, a failure partway through leaves the connection in manual-commit mode with a savepoint and an open transaction that is never undone. A failed batch should be rolled back cleanly, and the error should still reach the caller.

Right now the method turns off auto-commit through orderDaoTmp.setAutoCommit, sets a savepoint named "pointName", and creates each ReserveOrderMsgBean in the loop before committing the savepoint. If any create throws, control jumps past both commits. Nothing rolls back, so the partly written rows and the savepoint stay pending on androidDatabaseConnection. Whatever touches that connection next probably inherits this half-finished transaction.

My plan is to wrap only the null check and the loop in a try block. In the catch I roll back to the savepoint, then call orderDaoTmp.rollBack on the connection to undo the outer transaction, and then rethrow so callers still see the failure. I rethrow rather than swallow because silently dropping a batch would hide lost orders. Commits stay outside the try, so the success path does not change, and a null list still commits an empty transaction. I should still check that the enclosing method's signature allows a generic Exception to be rethrown. A test should make create throw midway through the list and check that no rows from that batch remain and that the exception reaches the caller.